Our Robolectric screen tests share their sign-in, polling and "last request sent to the stub server" helpers through several unrelated places. Some tests import from one support class, the track-order tests import from an order-screens class, and the reporting test borrows a layout helper from the sites test class. As a result, tests depend on each other and the helpers can drift apart. I want every screen test, including the influencer screens, to get these helpers from one shared place with one consistent wait helper. The tests' behaviour should stay the same, and a wait that never succeeds should fail the test instead of being ignored.

Today the influencer tests statically import `lastRequest` and `waitFor` from `ScreenTestSupport`, and their `@Before` calls `ScreenTestSupport.signIn()`. `waitFor` takes a condition and returns a boolean, which every call except one wraps in `assertTrue`. The track-order tests pull `signIn` and `waitFor` from `OrderScreens` instead, and start `DealerServer` themselves in a `@BeforeClass`. `ReportingScreensTest` calls `SitesScreensTest.layOut(brands)` before reading `getChildAt(0)`. So there are at least two parallel helper sets, plus a test class that acts as a library for another test class.

I'm gathering these into one helper class, `SignedInScreens`. It exposes `signIn`, `lastRequest`, a polling `waitUntil`, and row helpers (`row`, `laidOut`), so the reporting and sites tests can ask for a laid-out RecyclerView child directly. I'm renaming `waitFor` to `waitUntil` rather than keeping the old name, because callers of the two old copies may not agree on semantics. A new name forces every call site to be revisited. Extending `ScreenTestSupport` in place would still leave `OrderScreens` and the cross-test `layOut` call, so one new home with a clear name is simpler. Whether `ScreenTestSupport` and `OrderScreens` can be deleted afterwards still needs a look for any remaining importers.

For this file the change is mechanical. I swap the two static imports, make `signIn()` delegate to `SignedInScreens.signIn()`, and replace each `waitFor` with `waitUntil`: the list item count, the filter's checkbox count, the filtered reload's `inflTypeId` query parameter, the search result visibility, and the add screen finishing. One edge case matters. The search test calls `waitUntil(() -> false)` on purpose, to let a short query like "Su" have its chance to fire before asserting that `searchInfluencerListForSmartd` was never requested. So `waitUntil` must give up after a bounded time and return false. If it threw or looped forever, that test would break. The `@After` hook stays as it is.

Elsewhere, the track-order tests drop their `@BeforeClass` server start. That only works if `SignedInScreens.signIn()` starts `DealerServer` when needed, which I need to make sure it does. Their bare `waitFor` call becomes `assertTrue(waitUntil(...))`, so a list that never fills now fails at the wait instead of further down. The reporting and sites tests switch to `row(list, 0)`, which has to lay the RecyclerView out before returning the child, as `layOut` did.

No new test is needed. The existing screen tests are the check: each should pass unchanged after switching helpers. The deliberate negative wait in the search test should still show that no search request goes out for a two-letter query. The filter round trip should still send `inflTypeId` equal to "1". The add-counter request body should still contain the name, phone number and counter name.